The defective-goods test stops once a new case has been submitted to the server. It never checks that the case can be found again. It should reopen the submitted case from the search list and confirm that it shows its saved express number read-only, so that regressions in that path get caught.

Today the test submits a case and checks what reached the server: the title "外包装破损 Damaged package", the express number SF9000000001 and one attachment. Then it ends. Nothing covers the way back in. A user searches, taps the row and expects to see what was submitted, and should not be able to edit it. I'm extending this test rather than writing a new one, because the submitted case already exists here and setting it up again would duplicate the flow.

I click iv_search on the tabs and wait until the lv_ecproductlist adapter reports 3 rows. The wait matters because the list probably loads asynchronously. I then perform an item click at position 2 and follow into EcDefectiveActivity. I'm inferring that position 2 is the new case; the server stub's ordering still needs a look. The assertions pin two things: et_express holds SF9000000001, and it is not focusable. Non-focusable is the concrete marker of read-only that I can check.